A home-screen test in HomeTest ends with a redundant check that the recycler holds no more than one item. The idle condition just before it already waits for exactly one item. Drop the duplicate check so the test states each expectation once and stays easy to read.

The test waits with idleUntil until tabs.getTabCount() is 4 and the recycler adapter's getData().size() equals 1. It then asserts that the selected tab position is 2 and that the first item's getL_name() is "山水书签套装". After that it asserts, through assertFalse, that the size is not greater than 1. The idle condition already requires the size to be exactly 1. Unless the data changes between the wait and the assertion, that last check adds nothing and only adds noise.

I am removing that final assertion. assertFalse is not used anywhere else in the file, so its static import goes too. Otherwise a lint check will flag an unused import. I could turn it into an assertEquals(1, size), but that would still repeat the idle condition, so I am leaving it out. The tab position and item-name checks stay as they are. The test still pins down one item with the expected name on the third tab.